The viewer link-mic test only passes because it writes the offline block-list config (package 2322) onto the device before entering the room. A real fresh install never has that file. So the test does not show whether a new user can actually link. The link should work from what the app ships with: the bundled offline package 2322 should supply the block list that lets a viewer link, with nothing pre-seeded. Once the viewer is linked, the request's top and bottom wording should also be gone from the link-mic view, and the test should check both.

Today theViewerAppliesForVoiceOnceTheAnchorOpensLinkMic starts by building a path with FileUtils.getOfflineFilePath("2322", "link_mic_block_list.json"). It creates the parent directories and writes a JSON block list into that file. The JSON has enable_linkmic_flag 1, zero thresholds for the audience, a white list of "*" and an empty black list. Only after that does it enter the room. The whole link flow then rests on a file the test planted. That hides the real question: does a device that has only the app's bundled offline package 2322 get a block list that allows linking? If the app cannot read that package on a fresh install, a viewer could never link, and this test would still pass.

I would rather not keep seeding the file or move the seeding into shared test setup. Either way the test would keep asserting against a config the product never ships. The fix is to make the bundled package 2322 the source the block list is read from when nothing has been downloaded yet. Then the test runs exactly as a fresh install would.

What else has to change probably sits outside this test. The bundled package 2322 has to be present in what the test app packages and reachable by the offline-file lookup, and it must hold a block list that permits the viewer. The same package seems to carry the chat report reasons, which the private-message report test now relies on. So I need to check that both consumers read from one bundled source and do not each expect a separately seeded file. Once the seeding goes, the FileUtils, File, Files and StandardCharsets imports are unused and can be dropped. The class comment should say that a fresh install links because of the bundled package.

The test should pin down the end state more tightly as well. Once accepted (push 57), it already checks that the video container and the viewer's own count-in are shown and the start control is not. I'll add assertions that linkmic_request_top_wording and linkmic_request_bottom_wording are not shown, so leftover request text on a linked screen is caught.